The helper that reads a class's generic type arguments is called on an implicit receiver, so it is unclear whose type arguments it reads. New code such as the data store layer needs it too. Every caller should name the instance explicitly.

Today `ComponentViewModelAbstract` calls `getTypeAsClass(0)` for the state class and `getTypeAsClass(1)` for the event class. Both rely on the implicit `this`, so the helper is probably an extension that any object can call. I am changing the helper to take the inspected object as its first argument. Each caller then passes `this` and keeps its index: 0 still maps to `TState` and 1 to `TEvent`. I am not dropping the index in favour of reified type parameters, because the type arguments are only known on the runtime subclass and not at the call site. I also need the `BaseViewModelAbstract` import, probably because this class now refers to it. I should check that this does not change which superclass the helper walks.

The same call pattern exists in `BaseActivity` and `BaseFragment`. There the binding lookup becomes `getTypeAsClass<TBinding>(this)`, which presumably uses the default index. The new datastore class imports the helper and will call it the same way. A test should build a concrete view model subclass and check that the state and event classes resolve to the right `KClass`es. It should also check that a subclass which is itself generic does not shift the indices.